Across the UI code, colors are passed to setBackgroundColor, setTextColor and Paint.setColor as bare integers such as 0, -1 and -16777216. Readers must decode them to know they mean transparent, white or black. They should be expressed as the named Android color constants, with no change in what is drawn.

In this WebView subclass, MyWebVeiw, the constructor calls setBackgroundColor(0) so the page shows through. That works, but 0 only means "transparent" if you know ARGB packing. Other classes do the same with -1 for white and -16777216 for black. Color.TRANSPARENT, Color.WHITE and Color.BLACK have exactly these int values, so swapping them in changes nothing at runtime. It only makes the intent readable. Each file that gains a constant also needs the android.graphics.Color import, and I add it where it is missing.

I am limiting this to the three values that have exact named constants. Arbitrary literals like -14802908, -9736333 or -24064 stay as they are. Inventing names for them belongs in a separate change and would risk mistyping a value. A test has little to pin down beyond this: the MyWebVeiw background stays fully transparent, the software layer type is still set on API 11 and up, and rendering matches what it was before.